The battery bar refresh task no longer matches the view it updates or the shared string helper, which have both been changed elsewhere, so it stops building. It should compile again and refresh the heading, percentage text and bar exactly as before.

Today run() writes the battery string, an integer percent, a "N%" text, the bar end and a line path through the view's fields label, percent, percentText, percentWidth, linePath and midY. It builds the text with ViewUtils.buildString. The sibling refresh tasks now use ViewUtils.appendIntAndString, so buildString is probably gone. The view's fields also carry new names: level, value, chartPath and gaugeMid. Oddly, percentText now takes the battery string and label takes the "N%" text. The names are unclear, so I still need to check in the view's drawing code that each is drawn where it should be. I am matching the view rather than keeping old aliases, because the other tasks were changed the same way.

The arithmetic stays the same. The bar end is (width − strokeWidth) × level / 100F, and the path runs from strokeWidth to that end at gaugeMid. A test should pin down that width 500, stroke 10 and level 50 give an end of 245 and a "50%" text. It should also check that invalidate() is still called.